A few local variable names in the Utils helper class are confusing. getVersion calls its PackageManager "pmanagerManager", and two duration-formatting helpers hold the seconds component in "s2", which sits right next to the result string "s". These names slow down anyone reading or reviewing the code. They should be renamed to clear, descriptive names, and nothing about what the methods return should change.

getVersion fetches the PackageManager from the context and keeps it in a local called pmanagerManager. It then uses it once to look up the PackageInfo for the current package name and reads versionName from it. If NameNotFoundException is thrown, versionName stays null. The name reads like a typo, so I'll rename it to packageManager, which matches the type and the usual Android convention. In the two duration formatters, one takes a numeric seconds value and one parses audioSize as an integer. Each splits the total into h, m and a remainder j % 60 stored in s2, then builds the output string s from the three. Having s and s2 side by side in one long ternary expression makes it easy to mix them up. I'll rename s2 to second. I'm keeping h, m and s as they are, so the change stays small and the string-building logic is untouched.

This is a pure rename inside method bodies. Each variable is local, so no callers or other files need changes. I'll check that no other local in those methods is already called second or packageManager, to avoid a clash. The padding rules stay the same: one formatter tests "> 9" and the other "< 10", but both give two-digit seconds and minutes. A quick test could check that 65 formats as "01:05" and 3600 as "1:00:00" before and after the change, and that getVersion still returns the package's versionName.